The row binding classes for device list rows carry placeholder field names such as mboundView0, mboundView1 and mCallback0. These names say nothing about which view or listener they refer to. Anyone reading or debugging these bindings has to trace back through the index in mapBindings to see which field is the row container, which is the text view, and which is the click handler. The fields should carry names that describe their role, such as the row's container, its category text and its click listener. Behaviour must not change at all.

In this binding class, the constructor maps two bound views: index 0 is the RelativeLayout root and index 1 is the TextView. It clears both tags and creates one OnClickListener callback with source id 1. In executeBindings, the callback is attached to the root only when the 0x4 dirty bit is set. The text is set from itemTranslation when any bit in 0x5 is set. The field names mboundView0, mboundView1 and mCallback0 only echo the binding index or the callback slot. The text view shows the category translation, so I name it categoryText. The root becomes rowContainer and the listener becomes rowClickListener.

This is a pure rename of private final fields, so no caller outside the class can depend on them. The constructor order, the setTag(null) calls, the index mapping, the dirty-flag masks and the callback id 1 all stay exactly as they are. I choose the same three names across the sibling row bindings so the classes read alike. Those classes are the action row, notification, saving and reduction bindings. Where a row's text shows a title rather than a category, as in the action row, it gets titleText instead. In the notification binding I also lowercase the capitalised locals in _internalCallbackOnClick so they follow normal Java naming.

Nothing else in this file should refer to the old names. Still, I need to check the parts of the class I am not editing, such as the listener stub and any other use of the fields, so the rename compiles. A test should pin down unchanged behaviour. After binding an item and a listener and running pending bindings, the text view should show the item's translation. A click on the root should pass the current item to the listener, using the values read at click time rather than at bind time.